When the screen rotates with the add-button options sheet open, the sheet comes back showing the wrong price button. A user without a price page should still see the request-price-page option and not the manage option. The sheet's mode should survive recreation.

Today PostOptionsSheet only has a constructor that takes isBuyerMode and hidePriceButtons and stores them in fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the sheet through a no-argument constructor. That drops both fields back to false, so the sheet comes back in the wrong mode. With no public no-arg constructor at all, the system's re-creation probably just fails. So I need an empty public constructor, and the flags have to live somewhere the system keeps.

The usual place is the fragment's arguments Bundle, which is saved and restored with the fragment. I'll keep the existing constructor so callers don't change. It will also write both booleans into arguments. Then onCreate reads them back when arguments exist. A sheet made through the empty constructor without arguments just keeps the defaults. The test should open the sheet for a user without a price page, recreate the activity, and check that the request-price-page text is still shown and the manage text is not.